When a returning user taps "I already have an account" in the onboarding chat, the login bottom sheet opens, but it cannot log them in by phone. The sheet needs a number field and a "Send code" button, and the server then texts a code to that number. The sheet also needs a code field and a "Log in" button. A wrong code must be refused with a visible error and no session. The right code must log the user in as the account that owns the number. Without this, people who already have an account cannot get back into it from onboarding.

Right now the login sheet's binding has no bound views or variables, so the sheet shows nothing that can take a number or a code. The API interface has no calls for phone login. It has email sessions, PIN codes and OAuth details, but nothing that sends an SMS code or trades one for a token. The chat already offers "I already have an account" and opens LoginBottomSheetFragment, and then the user is stuck.

I plan to follow the pattern the app uses elsewhere. The API gets two endpoints: one that sends a code to the phone number and one that logs in with the code. A LoginViewModel holds two states, PHONE and CODE, and exposes the number, the code, an error message, a loading flag and a login event as LiveData. Small observers bind these to the views in the sheet's binding: etPhone, etCode, tvHint, tvError, progress and btnContinue. The button text switches between "Send code" and "Log in" depending on the state. The code field and hint appear only in the CODE state. While the request is loading, the button is disabled so it cannot be tapped twice. Some cases need care. If the number is too short, the view model should flag it through phoneValidation and the field shows an error. If the user swipes the sheet away, it pops the back stack. The "edit phone number" link moves the view model back to the PHONE state so the user can fix the number.

The test should cover the whole path against the test server. It opens the sheet from the chat answer, types "+46 70 000 00 01" and taps "Send code". It waits for the code field to be shown. Then it reads the code from the server's mailbox, which is keyed by the number's digits, "46700000001". First it enters a code that is certainly different from the real one: "1111" if the real code is "0000", otherwise "0000". It checks that tvError appears and that no token has been stored. Then it enters the real code and waits for a token. Finally it checks that fetching /user with that token returns the id "u-lisa". Because the test reaches the sheet's binding directly, the binding must be accessible from the test. The sheet is hosted as a dialog fragment, possibly nested inside another fragment, so I find it by searching the fragment managers recursively rather than assuming where it sits. Strings such as send_code, log_in, code_sent_to and invalid_phone_number probably still need to be added to the resources, and the request entity classes need a look too.